The search result callback uses placeholder names like `z`, `str`, `obj` and `arrayList`. These say nothing about what the values mean, so the filter logic is hard to follow. Give them names that describe their role, and leave the behaviour exactly as it is.

Right now `onResult` receives a boolean, a string and an object under meaningless names. If the boolean is false it shows the string as a short toast and returns. Otherwise it casts the object to a list of `StkResBean`, keeps the entries whose name contains `SearchActivity.mEdit`, and hands that filtered list to the text adapter. The flag is really a success indicator, the string is a user-facing message, the object is the result data, and the collected list holds the matches. I'm naming them `success`, `message`, `data` and `matches`.

This is purely a rename. The parameter names of an overriding method don't affect the `ResultCallback` contract, so callers and the interface need no change. I'm deliberately leaving the logic alone, including the unchecked cast and the empty-list outcome when nothing matches. The same kind of cleanup is going into the other callbacks and activities. A test only needs to confirm the toast-on-failure path and the filtering still behave as before.